The activity tests each carry their own copies of the backend-posting and looper-waiting helpers, and the copies have drifted: the timeouts and URL handling differ. Consolidate them so every test waits and posts the same way, and the duplicated code goes.

Today, OrderFlowSupport defines its own await, which idles the main looper for at most a minute. It also defines a post helper that takes an endpoint name and prepends "/knightv1/". CreatOrderActivityTest has another await with a ten-second limit and an ask helper that takes a full path. AccountScreenSupport has a third post that takes a full path, plus an await that only forwards to RealtimeStandIns.await. ComfirmGoodsActivityTest inherits post and await from OrderFlowSupport. I plan to drop the local awaits and statically import RealtimeStandIns.await everywhere, since one copy already delegates to it. I will make OrderFlowSupport.post take a full path, because CreatOrderActivityTest has to reach /clientv1, which the knightv1-prefixed version cannot.

That means every call site has to spell out the full path: "ClientGetOrderById" becomes "/knightv1/ClientGetOrderById" here and in status(), and "KnightAcceptOrder" becomes "/knightv1/KnightAcceptOrder" in GotoOrdersActivityTest. CreatOrderActivityTest will import post statically instead of keeping ask. The timeout of the shared await probably differs from both old limits, so I still need to check RealtimeStandIns.await before relying on its limit. The existing assertions on good_weight, subtotal and remote_charge should still pass unchanged. They pin down that the new path reaches the same order data.